The splash screen's API-level checks in SplashActivity compare SDK_INT against bare numbers like 11 and 19. The same habit shows up elsewhere in the app, along with other bare literals such as render modes and preference modes. Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is clear at a glance, with no change in behaviour.

Today the activity compares android.os.Build.VERSION.SDK_INT against raw integers. Levels above 11 and below 19 get hide-navigation plus fullscreen flags, and 19 or above takes the immersive branch. The comment explains the ranges, but the numbers themselves say nothing. I want HONEYCOMB in place of 11 and KITKAT in place of 19. Those constants are exactly 11 and 19, so the strict greater-than, the strict less-than and the greater-or-equal all keep the same bounds. Levels 12 to 18 and 19 upward still split the same way, and anything at 11 or below still matches neither branch. I keep the fully qualified android.os.Build form the file already uses rather than adding an import.

The same cleanup belongs in the sibling files. There, 23 becomes M, 33 becomes TIRAMISU, 9 and 8 become GINGERBREAD and FROYO, setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, including in the RenderViewTest, which then needs the Context import. There is nothing new to test because behaviour is unchanged. The existing tests should still pass, and the build has to compile against an SDK that defines TIRAMISU.